The main activity and its helpers are full of local strings like "First start (in onCreate):", "Best provider:" or "Launch count:" that get built from state and are never used. Nothing logs or displays them, and they look like leftovers from removed logging. They clutter the lifecycle, location, launch-tracking and map-opening code, create allocations on every call, and keep imports such as Timestamp and Date alive only to feed them. I want these dead strings gone across the activity and its related listener and map classes, with no change to behaviour, analytics events or user-visible text.

Right now MainActivity builds many throwaway strings. onCreate builds infoTextLogString from firstStart. The restore path builds locationDeterminationMethodString from the temp and last determination-method strings. onResume builds firstStartString and another infoTextLogString. Both branches of the map-opening logic build a logString from timesMapOpened. The launch-tracking code builds launchCountStr, firstLaunchDateStr, diffDaysStr, diffHoursStr and timeSinceFirstOpenedInfoStr. The provider lookup builds bestProviderLogString, and the map launch builds logString1. None of these variables is read after it is assigned. Each one is a leftover message that was probably meant for a log call that no longer exists.

The cause is simple. The log statements are absent and only the string construction is there. The sibling classes say this directly in comments: "status message, built but not logged". Since nothing consumes the strings, the fix is to delete them. I could bring the logging back behind a debug flag instead, but that adds behaviour and is not what's being asked. The goal is a cleanup with identical runtime effects.

I need to be careful that none of these expressions has a side effect. They only concatenate string literals with fields or locals: firstStart, timesMapOpened, launch_count, diffHours, diffDays, bestProvider, actualTimesMapOpened and the method strings. String concatenation with a null bestProvider or a null-checked method string does not throw, so removing them cannot change control flow. firstLaunchDateStr is the one case that builds objects, a Timestamp and a Date from date_firstLaunch. Those are pure constructions too. Once that statement goes, the java.sql.Timestamp and java.util.Date imports are unused and should be removed, while java.util.ArrayList stays. The computations the strings were built from must stay: diffHours, diffDays, dateStr and timeSinceFirstOpenedText still feed what the user sees, and the increments of timesMapOpened and actualTimesMapOpened still feed the tracker events. In onResume, the local infoText read with the String cast also stays, because the logic after it probably still uses it. Only the log string derived from it goes.

The same pattern shows up elsewhere and should be handled in the same pass. MapAdListener.onAdClosed builds a message before calling openDisplayMap. ShopButtonListener builds one from fallbackNames[0] and fallbackAddresses[0]. LocationUpdateListener builds one in onLocationChanged and in onStatusChanged, which leaves onStatusChanged empty. DisplayMap has several unused "text" locals. The ShopButtonListener case deserves a closer look. Indexing fallbackNames[0] could in principle throw if the array were empty, so deleting it removes a possible exception path. That is only an improvement. In DisplayMap, drawDirectionsRoute also allocates an ArrayList that is immediately overwritten by decodePolyline, which can be folded into a single assignment. An unused GooglePlayServicesUtil import there can go too. I'll leave GooglePlayServicesUtil in this file alone, since it may still be used here.

The comments next to the deleted code should still make sense afterwards. The comment about how "GPS" and "NETWORK" are matched describes the equals checks, not the removed string, so it stays. The hours and days comment still sits above diffHours.

For testing, behaviour should be unchanged, so the checks are regression checks. The launch-count text should read "Days since first opening: N" or "Hours since first opening: N" followed by " Times app opened: " and the count, with days used only when diffHours > 24. Tracker events for "Map Opened", with and without the "Ad Loaded" label, should still fire with the same counters. The rating prompt should still appear when launch_count % 7 == 6 and the network is available. The project should compile with no unused-import warnings.